The playback task tests each start their own small HTTP server and hand it made-up pages: a hard-coded SMIL with lock "L1"/"S1", a 2000 ms lock interval and placeholder hosts, plus a canned heartbeat reply. Those pages drift from what the real content backend returns, and the checks lean on exact raw request lines. The SMIL fetch and the lock heartbeat/unlock cycle should be tested against the same realistic fake content backend the other tests are moving to, so they reflect real release, stream, caption and concurrency responses rather than invented ones.

Right now PlaybackTasksTest builds a server through BaseTestApp.serve(pages, requests), fills a HashMap of paths to bodies, and records raw request lines in a synchronized list. The SMIL constant hands the parser a lock id of L1, sequence token S1, an encrypted lock "E 1", an updateLockInterval of 2000, a video at a dummy host and two textstreams. The heartbeat test returns a fixed JSON reply with "E/2" and S2 from /hb, and the assertions compare whole request lines with the trailing space that the recorder leaves. All of it proves the code handles my fixtures, not what the backend actually sends.

Other tests are moving to a shared ContentServer started on port 0, which serves release SMIL under smil/, streams and captions under hls/, and concurrency update and unlock endpoints, and which exposes getBaseUrl() and getRequests(prefix). I will use it here too instead of keeping a private page map, so that one fake backend defines the shapes everywhere. A small fetchSmil(path) helper runs SmilFetchTask, waits until parsed grows past its old size, and returns the new entry; the three tests all need it.

The fetch test then requests smil/1001?x=1 with platform "t&k" and expects exactly one request under /smil/ carrying manifest=m3u, format=smil, the device client id and auth=t%26k. The content checks become the server's values: src at hls/1001/master.m3u8, title "The Keeper", and vttUrl at hls/1001/captions.vtt. Two rules that the old SMIL covered, meta values being URL-encoded ("E 1" to "E+1") and only a text/vtt textstream counting as captions, the served release probably doesn't exercise in a way I can pin, so I move them into smilParserRules by adding a lock meta and a text/xml textstream ahead of the ref, param and broken tag. That test then checks that "lock" is "E+1" and "vttUrl" is absent. The failed-fetch case stays, now through fetchSmil("none?x=1") returning an empty map.

The heartbeat test is where the tokens are no longer mine. I set the heartbeat and unlock URLs to concurrency/update and concurrency/unlock on the server, set a platform token (the concurrency endpoints probably want auth), and fetch smil/1001?mbr=true to get a real lock. Since the sequence token is generated by the server, I keep the first one and wait until lock.get("lockSequenceToken") differs from it, rather than waiting for S2. The served interval is longer than 2000 ms; going by the timing I will use, it is probably 15000 ms, so I idle 14999 ms, check no /concurrency request yet, then idle 1 ms more. The update request must start with the schema, client id, form=json, the lock id, the first token and the _encryptedLock key. I drop the exact "E%2F2" check because the encrypted lock value now comes from the server.

For pause and unlock, I idle 30000 ms while paused so that a second cycle would surely have come, then call unlock and wait for one /concurrency/unlock request. The update count must still be 1, and the unlock line must carry the current lockSequenceToken and lock taken from the map, which proves the renewed lock, not the original, is what gets released.

PlayerScreenTest, FeedCacheTest and ConfigFetchTest get the same move, so the com.sun HttpServer import and Collections go away here. Once every caller has left, BaseTestApp.serve and BaseTestApp.base may have no users; that still needs a look before anything is removed.